Notification cancelling goes through a project-local NotificationCanceller wrapper, and the several copies of it live in different packages. Cancelling should use the standard AndroidX notification API everywhere, so the duplicated helper can go and every call site behaves the same.

Right now the splash step runner builds a NotificationCanceller from the session store's application context. When a session is cleared it calls cancel with ids 4301 and 4302 and a null tag. The same class is imported from different packages in different files: app.notification here and in the click dispatcher, plain notification in d_2, compat in ChatActivity. I don't want to keep maintaining parallel wrappers, so I'm moving every call site to NotificationManagerCompat.from(context). The thing to watch is argument order. The wrapper takes (id, tag), while NotificationManagerCompat.cancel takes (tag, id). Each call has to be swapped, otherwise it won't compile or will cancel the wrong notification.

Here the tag is always null, so the ids 4301 and 4302 carry over unchanged. Elsewhere, d_2 passes a real hashed room tag with 4102, and the chat sites pass computed ids in the 4200 range. The rest of the logout flow in this step stays where it is: clearing sessionCache, dispatching RealtimeSyncLifecycle, and running SessionCleanup. ChatActivity also moves its inset helpers to ViewCompat. Once nothing imports the old wrapper classes, they probably can be deleted, but I still need to check for other users. A test should post notifications 4301 and 4302 with no tag and confirm both are gone after this splash step runs.